The navigation scene's GPS satellite view shares its drawing thread with the general GPS view. It needs a drawing thread of its own whose layout fits the navigation scene and whose satellite lists are queued to it. That way the navi-scene view can change how it draws without touching the other GPS screen.

Right now GPSViewforNaviScene holds a DrawGPSThread, creates it once in init with the view, holder, context and a Handler, and hands it out through getThread(). So the navi-scene view is tied to the same drawing class as the other GPS view. Any layout or behaviour change made for the navigation scene would leak into the other screen.

I want a separate thread class that takes a GPSViewforNaviScene in its constructor. It would keep the same constructor shape (scene, holder, context, handler), so the view only needs three edits: the field type, the construction call and the getThread() return type, plus the class comment. Callers of getThread() probably expect DrawGPSThread methods like doStart, pause, setSurfaceSize and setRunning. The new class should provide those, and I still need to check every caller that stores the returned type. The one-thread-per-view rule described in the comment stays as it is. A test should check that getThread() returns the navi-scene thread after surface creation and that surface size changes reach it.